The repository factory classes, such as DeeplinksRepository_Factory, are typed against the unclear names a_2 and b_2, imported from packages D7 and o7. The wanted outcome is that they use the standard javax.inject Provider and Dagger's Factory instead. That makes their contract readable and lets them plug into the standard Dagger dependency-injection graph. Behaviour must stay the same.

Today DeeplinksRepository_Factory implements b_2<DeeplinksRepository> and holds two a_2 fields, one for CitiesDao and one for ApiService. The constructor and the static create take the same two types. get() calls citiesDaoProvider.get() and apiProvider.get() and passes both to newInstance, so every call builds a new repository. The names a_2 and b_2 say nothing about their role. What the code does matches a provider interface and a factory interface exactly, so I replace them with javax.inject.Provider and dagger.internal.Factory. I could add wrapper or adapter types around a_2 and b_2, but that would keep the unclear names in the public signatures of constructor and create, so I switch the types directly.

Only imports and type names change. Field names, the order of arguments, the get() body and the doc comment all stay the same. The same edit has to go into the sibling factories: ItemsGroups, Calculator, Offers, Banners and Client, plus any others in the package. Callers that pass a_2 instances into create probably need a look, and so do the places where a_2 and b_2 are still referenced. A test should build the factory from stub Providers and check three things: create returns a working factory, every get() asks both providers, and every get() yields a distinct instance.